The mesh warp renderer works, but its code is very hard to read or safely change. Variables are named i, i2, f, fArr2 or iArr, and every OpenGL call passes raw numbers such as 35633, 34962 or 3553 instead of the named constants. The twelve-float vertex fill is a chain of throwaway index variables. Anyone fixing a rendering bug has to decode each value by hand first. I want the class readable, with meaningful names and standard GL constants, while every frame it draws stays exactly the same as today.

The renderer builds its grid in the method that takes srcImage. It places only interior points: for each row and column below gridSize minus one, it computes x and y as sourceSize divided by gridSize times the index plus one, and stores the clip-space form through toClipX and toClipY. On the first draw it links a program and fills a vertex buffer with two triangles per cell, using a texture-space cell size of (1 − 0.002) / gridSize. It creates the texture from the bitmap once and recycles the bitmap. Each frame it recomputes the destination clip coordinates and uploads p1 and p2. None of that logic is wrong. What hurts is that the names carry no meaning and every GL enum is a bare integer.

My plan is a pure rename and constant substitution with no change in behaviour. The loop indices become row and column, the running index becomes offset, the cell width becomes cell, and the per-cell origin becomes x and y. The shader handles become vertexShader and fragmentShader, the shader text vertexSource, and the status array linkStatus. Each literal maps to its GLES20 name with the same value. 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 35714 is GL_LINK_STATUS, 34962 is GL_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D and 10240 to 10243 are the filter and wrap parameters. 33071 is GL_CLAMP_TO_EDGE, 9729 is GL_LINEAR, 16384 is GL_COLOR_BUFFER_BIT and 4 is GL_TRIANGLES. The link check compares against GL_TRUE, which is 1, so the test keeps its meaning. The 3333 passed to glPixelStorei is GL_PACK_ALIGNMENT, and I keep that exact value. Whether pack alignment is the right setting for a texture upload is a separate question for later. This change must not alter it.

The vertex fill is the riskiest part. The chain of i7 through i17 is really twelve sequential writes, so I replace it with vertices[offset++] in exactly the same order. The first triangle is (x, y), (x + cell, y), (x, y + cell). The second is (x + cell, y), (x, y + cell), (x + cell, y + cell). I also have to keep the loop nesting as it is: in the vertex buffer the outer loop drives x and the inner loop drives y, while in the source grid the outer loop drives y. Swapping either nesting would reorder the data and break the correspondence the shader relies on. The operands such as cell + x versus x + cell only swap, and float addition gives the same result either way.

I also drop a few pointless locals. floatBuffer2 goes and I read this.vertexBuffer directly. The local bitmap before recycle goes. In the per-frame loop the f4 and f5 temporaries go, with the array reads fed straight into toClipX and toClipY. I rename the Buffer returned by put to buffer and keep the null check and the rewind to position 0. The unused onSurfaceCreated parameter becomes config.

The same cleanup belongs in the helpers this class calls. In GlUtils, checkGlError should compare against GL_NO_ERROR, compileShader should use GL_COMPILE_STATUS and name its parameters, and readRawResource should name its stream and line variables. While I am in the area, other small spots deserve the same treatment: a literal intent action string that should be Intent.ACTION_VIEW, single-use string locals in a dialog builder, and an unneeded cast in the filter chain.

A test should pin down what could drift. For gridSize 10, the vertex array should hold 1200 floats and start with 0.001 and 0.001. The next values should be 0.001 + 0.0998 and 0.001, and the final pair should be near 0.999. srcGridPositions for width 200 should run 20, 40 and on to 180 on the first row. toClipX(50) with width 200 should give −0.5 and clamp at the ends. The draw count should stay 600 vertices, and the p1 and p2 uniform counts should be half of getTriangleCount.